After the anchored terrain-layers options popup closes, the app still believes its dismiss button is showing, so later popups and handlers act on stale state. Closing one popup can also wipe the anchored setting of another open popup. Both should reflect each popup's real state.

Right now `anchored` is a static field, so every `MapOptionsPopup` shares it. The constructor's value drives `setFocusable`, and the dismiss listener resets it to false. If two popups coexist, one popup's value overwrites the other's, and one dismissal clears it for both. The listener also leaves `dismissButtonShown` untouched, as its comment says, so after the anchored terrain popup goes away the flag stays true. Whatever reads that flag elsewhere probably keeps behaving as if the button were still there.

I'll make `anchored` an instance field so each popup keeps its own value. In the listener, before `anchored` is reset, I'll clear `dismissButtonShown` only when this popup was anchored and `mode2` equals `PopupMode.TERRAIN_LAYERS.code`. That keeps the flag tied to the popup that presumably shows the button, instead of clearing it on every dismissal. I also need to update the comment to match. `speedGaugeCheckBox` still isn't reset here. I still need to check how other code sets `dismissButtonShown`, and whether anything reads `MapOptionsPopup.anchored` statically, since that access would stop compiling. A test should check that dismissing the anchored terrain popup clears the flag, while dismissing an unanchored or other-mode popup leaves it alone.